In the summary score fragment, the countdown shown on the multiplayer "continue" button is passed in and stored under names that suggest a score. The parameter of changeLabelContinueGameMultiplayerButton is called multiplayerScoreGoal, and the stored previous value is currentScore. The value is really a number of seconds. These names make the countdown and listener logic confusing to read, and they are easy to mix up with lastUserScore and lastAndroidScore, which sit next to it. I want the names to say they hold seconds, with no change in behaviour.

changeLabelContinueGameMultiplayerButton takes one int. A negative value shows the continue button with its plain label and, at the end of a game, rearranges the action row. Zero or more is a countdown. In that case the method may notify the listener, then hides continuaChiudiLayout and actionDownScoreLayout, and sets the button text to the label, followed by the number when it is above zero. The field currentScore remembers the last non-negative value so the next call can tell whether the countdown dropped by exactly one.

The problem is only naming. Both the parameter multiplayerScoreGoal and the field currentScore read as scores, but the method's own comments describe the value as a countdown and talk about "going from 5 to 4". currentScore is also declared on the same line as lastUserScore and lastAndroidScore, which really are scores, so a reader can easily assume they are related. I'll rename the parameter to seconds and the field to lastSeconds. The "last" prefix fits the comparison it feeds, and it matches how the other two fields on that line are named. I'm not renaming the method: callers elsewhere probably depend on it, and its name doesn't claim anything about scores.

The logic has to stay exactly the same. The listener still fires only when listener is non-null, seconds is at most 10, and lastSeconds minus seconds equals 1. It still sends 29 when seconds is 1 and 28 otherwise, inside its own try so a listener failure doesn't stop the label update. The assignment to lastSeconds must stay after that check. lastSeconds still has no initializer, so as an int field it starts at 0. That means the first call after creation never triggers the listener. The Javadoc on the field line and the inline comment that mention currentScore need to switch to lastSeconds, and the log message should print seconds.

The rename touches only the method's local parameter and a field that I expect is used only inside this method, but I still need to search the project for other uses of currentScore before renaming it. Callers pass the argument by position, so the parameter rename doesn't affect them.

A test should pin down the behaviour the rename must keep. With a mocked listener, calls with 5 then 4 should send 28, and 2 then 1 should send 29. A first call of 10 should send nothing, and neither should a jump such as 7 to 5. The button text should be the plain label for 0 and the label plus " 3" for 3. A negative value should show the plain label and leave lastSeconds unchanged.